On the food details screen, every time the options menu is prepared, another collector of the favorite state is started. The earlier collectors keep running for the rest of the activity's life and keep rendering into menu items that are no longer shown. Only one live observer of the favorite menu state should exist at a time, so repeated menu preparation stops piling up work.

Right now onPrepareOptionsMenu inflates menu_item_details and calls observeFavorite with the new menu_favorite item. observeFavorite does lifecycleScope.launch and runs collectLatest on viewModel.favMenuUiModel, creating a FavoriteMenuRenderer for each emission. Nothing ever cancels that coroutine before the lifecycle ends, so each menu prepare leaves one more collector behind. All of them react to every emission. The old ones render into MenuItem instances from menus that have already been replaced. The existing comment even admits that a new collector is launched each time. The redundant rendering grows with every invalidateOptionsMenu.

The smallest fix is to keep the launched Job in a field, favoriteJob, and cancel it before launching the next one. That keeps the existing flow where the newest MenuItem gets bound on each prepare, and it needs no new menu-handling lifecycle. I could collect once in onCreate and look the menu item up on every emission. That would need nullable menu references and would change when rendering happens, so the cancel-and-replace approach is less disruptive. The first call sees a null job, which the safe call handles, and everything still ends with lifecycleScope. I'll update the comment so it describes replacement instead of accumulation. A test should prepare the menu several times, emit one favorite state, and check that only the latest item is rendered, and rendered once.